In LoginGuideView, the method that sets up the login button keeps its label in a local variable called `str`. The name says nothing about what the value means. That makes the branching on login and logout state, and the visibility check after it, harder to follow. Give the variable a name that shows it is the button's label. Behaviour must stay exactly the same.

Right now the method works out a local `str` from `isLoggedIn()` and `isLoggedOut()`. It is "登录" when the user is not logged in, "退出登录" when the user is logged in and `isLoggedOut()` is true, and empty otherwise. The value is then passed to `holder.loginButton.setText`, and it also feeds the visibility check, which sets the button to GONE when the text or the loginUrl from `getThirdPartInfoModel()` is empty. The comments already spell out this meaning, but the variable name hides it. That matters most at the visibility line, where `StringUtil.isEmpty(str)` is really asking whether the button has a label to show.

I'm renaming it to `buttonText` and changing it in all six places: the declaration, the three branch assignments, `setText`, and the visibility condition. I'm keeping the nested if/else, not turning it into a ternary, so the logic stays familiar and the existing comments still match it line for line. The variable is local, so nothing outside this method changes. No new test is needed. Any existing check of the button's label and visibility across the three login states, with loginUrl empty and non-empty, should still pass as it does now.